In the live course chat screen, the code that builds the shopping price label puts its cash-price part in a variable named `text1`, which says nothing about what it holds. Give that local a descriptive name so the price-assembly logic reads clearly, with no change to what users see.

The function computes `gouInText`, which is set to the cost in points followed by "金币" when a points price applies. It then computes `text1`. When `gouInText` is empty and `nowprice` is present and above zero, `text1` is the formatted `nowprice` followed by "元". Otherwise it falls through to branches I'm not changing. The two strings are then joined into the `iv_shopping_price` TextView. The name `text1` hides that this is the cash part of a combined cash-plus-coin label. I'll rename it `cashText` so it pairs naturally with `gouInText`.

The only other use is that concatenation, so the rename touches just the declaration and that one line. No branch logic, formatting or order of concatenation changes, and the `sub`/oriprice handling stays as it is. A check should confirm the label text is unchanged for three cases: points only, a positive cash price only, and the fallback branches.